The OTP step 2 "user exists" failure handler is written against an interface with unclear names (`x`, `ad`, method `a`). It cannot plug into the standard Volley request classes the networking code is moving to. It should become a normal Volley error listener. A failed check must still send the user to login.

Today this listener implements `x` and overrides `a(ad error)`. On failure it hides the progress dialog and starts `LoginActivity`. Per its comment, that is the same fallback as step 1 but without the fade. The step 2 user-exists request is becoming a Volley `StringRequest`, and its constructor takes a `Response.ErrorListener`. This listener has to implement that interface and override `onErrorResponse(VolleyError)`, or it cannot be passed in. I could wrap the old interface in an adapter, but that keeps the unclear types alive for no benefit. The other OTP listeners get the same treatment, so the package stays consistent.

The body stays as it is. The error argument is still unused, and the login redirect does not change. Where `OtpStep2Activity` builds the request, it probably passes this listener already and needs only a quick check that it compiles against the new types. A test should pin down that a failed request hides the dialog and launches `LoginActivity`.